Redeeming a coupon code from the "My orders" page currently ends too early: following the coupon_use link and going back lands on the QR scanner, and nothing checks that the scan leads on to a policy. A member who redeems a code expects to scan, take the required photo, save, and then see the new policy under My policies. The buying job should prove this whole path, with the scanned plan (TB04) issued for the order, the same way the insurance-card job proves it for TB01.

The redeem-a-code test in BuyingJobsTest loads the coupon page, follows its app://coupon_use link, steps back from the payment screen, and only asserts that CaptureActivity opens with the order as coupon_use. That stops at the scanner. The card flow in PolicyJobsTest now goes past it: a QR picture is supplied through CaptureActivity.IMAGE_PROPERTY, the scanner leads to InsurePhoto, a photo is taken, saving reaches DynamicInsuranceSuccess, and My policies lists the plan. SaveClickListener now uses the "plancode" extra from the scanner in place of photo.productCode when it calls GetSuiLeiPolicyFree, so a redeemed order should get the plan it scanned.

I mirror the card test. First I set the image property to a QR of "TB04##" plus the order, then follow three steps past the scanner and expect InsurePhoto, still carrying the order as coupon_use. PolicyJobsTest.takePhoto with "claimimage2" and a tap on btnsave should lead to DynamicInsuranceSuccess. After that, a fresh launch, PolicyJobsTest.myPolicies and links on its webView should contain PlanCode=TB04. Matching on TB04 rather than just any policy makes sure the scanned plan is used and not the product's own code. Rather than copy those helpers I reuse the ones ClaimJobsTest and PolicyJobsTest already have, so they need to be reachable from this test.

The QR picture is decoded from a real bitmap, so the class needs @GraphicsMode(NATIVE) like ClaimJobsTest. StandInTest now clears the image property after every test, so a scan picture set here does not reach other tests.